On the doctor's manual prescription screen, typing a medicine name into the medicine field shows no suggestions from the server's medicine list. The doctor has to be able to find and pick medicines from that list while typing, so typing should search it.

Right now the fragment finds autoCompleteMedicine and sets its threshold to 1, but nothing watches what the doctor types. The fragment already has a serachMeds method that takes a query string. I still need to check how it fills the adapter. Since typing never calls it, the dropdown has no data that matches the doctor's input. I'll add a TextWatcher on autoCompleteTextView and call serachMeds from afterTextChanged with the current text. A watcher is the plainest hook; a custom filtering adapter would be a bigger rewrite for the same effect.

There are two edge cases. First, I skip empty text so that clearing the field fires no blank search. Second, when the doctor picks a suggestion, the view rewrites the text. That would start a fresh search and probably reopen the dropdown, so I guard with isPerformingCompletion(). Every keystroke still makes a request, with no debounce, which I accept for now. A test should type a name and see serachMeds run with that text, and pick a suggestion and see no new search.